The episode list built from the list-episodes response comes out with wrong data. Season and movie IDs are swapped, and runtime and overview sit in the wrong slots. Episodes also carry no air date. This corrupts episode screens and any lookups keyed by season or movie. Each Episode field should get its matching response value, and air date should be filled in.

The mapper in EpisodeListMapper builds each Episode positionally. Right now it passes seasonId second and movieId fourth, with the still path between them. It then passes runtime as a long, then overview, and only after that episodeNumber. The Episode constructor is probably being aligned to a fixed order: id, movieId, still path, seasonId, name, episodeNumber, airDate, runtime, then current time and progress. So the mapper has to pass arguments in that order. Runtime becomes an int default of 0 rather than 0L, and airDate replaces overview with an empty-string fallback. Overview is probably dropped from Episode or moved elsewhere. I still need to check the Episode class and every other caller of its constructor, since they must change the same way.

Positional swaps of same-typed values like the two IDs compile silently. The null fallbacks stay: -1L for the IDs, empty strings for the text fields, 0 for the numbers. The still-path width and height substitution to 500x281 is kept. A test should map a response with distinct seasonId and movieId values and a set airDate, and assert each field lands where it belongs. It should also cover null inputs.